Prayer alarms are not set up when someone installs the app and opens it. The home screen shows the day's prayer times, but nothing schedules the adhan and pre-adhan alerts at that point. Also, when the user changes settings on the prayer screen, such as the pre-adhan lead time or turning off the adhan for one prayer, the scheduled alarms do not follow those choices. Opening home should arm the alarms after install, and arm them again after the prayer screen, so the alerts match what the user chose. A test should cover both cases.

Right now `Maindrawer_wing` checks `hasLocation`, fills in the five time cards and highlights the next prayer. Nothing on that path schedules alarms. The arming logic probably lives in `SampleBootReceiver`, so it only runs when that receiver fires. A fresh install has no alarms until then. Settings saved through `SharedPref.savePreAdhanTime` or `AdhanType.setAdhanType` also never reach the `AlarmManager`.

I plan to make home call `new SampleBootReceiver().armAlarms(getApplicationContext())` once it knows it has a location, guarded by the `DataBaseFile1.runOnce` flag. The flag starts unset after install. Home arms and then sets it. The prayer screen clears it when the user leaves, because its settings may change the alarms, and the next resume of home re-arms. I could arm on every `onResume`, but that reschedules all alarms whenever any screen returns to home, and there is no reason for it. Arming directly from the prayer screen would split the logic across two places. With the flag, arming stays in one place, and the prayer screen only marks the alarms as stale. The check sits after the early return for "no location", so it is skipped without a location. The flag then stays unset, and home arms once a location exists.

The test in `PrayerAlarmsTest` needs to pin down the whole sequence. First it picks Karachi, allows exact alarms and sets up home. It checks that the Maghrib alarm at `NAMAZ_ALARM_ID + 4` targets `NamazNotificationService`, and that six alarms are scheduled. Next it saves a pre-adhan time of "10" and sets Maghrib's adhan type to "0". It pauses and stops home, opens `PrayerTimeActivity`, presses back, and restarts home. After that, no scheduled alarm may carry the Maghrib request code or `PRE_NAMAZ_ALAMR_ID + 4`. The count should be ten. The pre-Isha alarm should target `PreNamazNotificationService` and fire about ten minutes before Isha, within one minute.

The test needs new imports: `assertNotEquals`, `Robolectric`, `ActivityController` and `Maindrawer_wing`. It reuses this file's existing `intentOf` and `minutesAfterAdhan` helpers. Driving the lifecycle through `ActivityController` exercises the real resume path. It does not call `armAlarms` directly, so the test would fail if the flag were never cleared or never checked.